The wire-protocol enums, such as FieldValidationRule, carry their serialized names through an annotation from an internal support package with an unclear name. Moshi probably doesn't see that annotation, so enum constants may not map to their wire strings like "max-total-files-size". These enums should be annotated so the JSON library honours the names directly, the same way as the other model classes.

Right now FieldValidationRule marks each constant with bM0(name = ...) imported from com.belretec.messenger.support. Each constant also stores the same string for getStringValue. What bM0 is isn't clear from its name. Sibling files in the knowledgebase model packages import Json and JsonClass from that same support package, so the whole codebase is being moved onto com.squareup.moshi's Json and JsonClass. Some Kotlin files keep the short names through import aliases ("Json as bM0"), which leaves their bodies untouched. For this Java enum I'll swap to the plain Json import and rewrite each annotation, since Java has no import aliases.

The wire names must stay exactly the same. That includes the singular "max-single-file-size" next to the plural "max-total-files-size", which the comments call out. FormActionType, KnowledgeSource, FormVariant and FormFieldType get the same treatment. I still need to check whether anything else in the project references the support-package types. A test should decode each wire string, including both file-size rules, into the right constant through Moshi. It should also check that encoding a constant gives back the string that getStringValue returns.